When a unit's own skill is a production skill, which cannot be used in battle, the battle skill menu still puts it in the first slot and shifts the partner's skill down. The menu should leave the production skill out and offer only the deputy's skill.

In `openSkillMenu`, `validCount` only goes up for the attacker's own skill in `actionSlots[0][0]` when `EffectPlayer.fetchCost` returns an effect id outside 26 to 32. The fill step ignores that. It always copies the own skill into `skillMenu[0]` and starts the partners' skills at a fixed `idx` of 1. So when the own skill is a production skill, the menu is probably sized for the deputy alone, yet the deputy's skill is written to index 1. That either overflows or leaves the production skill at the top. The same happens when the own slot is -1.

My fix is to derive `idx` from the same check. It starts at 0 and becomes 1 only when the own skill counts. Slot 0 is still written unconditionally, and a partner placed at index 0 then overwrites it. That avoids branching around the three copy lines, and a comment will explain why this is correct. The test sets fox's slot to 26 and expects a one-entry menu holding 49.